Stepping through the world list is unreliable. `nextWorld`, `peekPreviousWorld` and `peekPreviousWorldAlt` each read and advance the shared iteration counter against the world count in a different way. Callers can get the wrong world, skip entries, or read past the list. `getWorldIdFrom` also turns a queue's count into a bogus value. All of these should agree on one representation so iteration visits each cached world once, in order, and then returns null.

Today the three iterator methods all compare `iterIndex` against `worldCount` and then index into `Pair.cache` after bumping `iterIndex`. Each one uses its own unrelated multipliers for the comparison, the step and the read-back. They cannot all match how `iterIndex` and `worldCount` are actually stored. So the bounds check and the computed index disagree with each other and across methods. All of them even subtract from the counter. `getWorldIdFrom` similarly scales `queue.count` by a factor that does not fit the others. Since these share static state, one bad step corrupts later calls. I will give all three methods the same arithmetic. The comparison uses one read multiplier on `iterIndex` and one on `worldCount`. The step adds a fixed amount that, under that read multiplier, probably moves the index forward by exactly one. The cache slot is the freshly read value minus one, so it is the slot before the step. `getWorldIdFrom` gets the multiplier that matches how the queue count is stored; that storage still needs a look.

I am keeping the three methods as separate entry points rather than folding them into one. Other callers probably depend on each name. A test should reset the iterator, call each method repeatedly, and confirm it returns every cache entry from index zero up to the world count minus one, in order, then null. It should also check an empty list returns null immediately, and that `getWorldIdFrom` reflects the queue's real count.